Two problems in the generated resources. The About text in German, French, Spanish, Italian and Portuguese puts a comma right after the pet type, so the type is not a word of its own. It cannot be the same word as in the English About text, and it will not read as the plain type name. Separately, every map gets a blocked patch in its middle, and on one map that patch surrounds the pet's start tile, so the pet can get stuck where it starts. The maps should only be blocked at their edges, and each language's About text should name the type and version as plain words.

In `maps()`, each of the 17x41 staggered tile grids is marked -1 on the edges and 0 elsewhere. The start tile at column 8, row 21 is then set to -2. A second condition also blocks a 3x3 "rock" whose centre moves with the map index: row 12 + map*5 and column 4 + map*2. When I work this out for map 2, the centre is row 22, column 8. So rows 21 to 23 and columns 7 to 9 are blocked. That covers the start tile and everything next to it. The later write of -2 only restores the start tile itself, which leaves a pet on map 2 boxed in. Travelling through the maps now has to work, so this has to go.

I could move the rock so that it never touches the start on any map. Instead I'll drop the middle blocking completely, so only edges are blocked. That is simpler, and it removes any chance of one map enclosing the start. It also means food and coins appearing in the middle have more free tiles to land on, which is probably fine, but I want to check that the spawn logic doesn't assume a particular set of free tiles. The header comment said the /map decorations sit on the blocked edges. Now that only edges are blocked and the decorations aren't described as edge-only, I'll reword it to say blocked edges and decorations mostly on the edges. I'm leaving the decoration data alone.

The About texts use {TYPE} and {VERSION} placeholders that are filled with the pet type and version. The game's text is stored as word indices into a shared glyph table. In five languages the template reads "{TYPE}, version {VERSION}", so the type token carries a trailing comma. That makes a different word from the bare type, and the comma appears after the name. The English About text, string 200, probably already uses the bare form, since the type should be its word 2 without punctuation. Removing the comma in German, French, Spanish, Italian and Portuguese makes the type and version plain words that every language can share.

I'm not changing the translations any further. Keeping the word "Version/version/versión/versione/versão" after the type still reads naturally. I need to check that dropping the comma doesn't shift the word count in a way the substitution code relies on. It shouldn't, because the comma was attached to the placeholder and was not a separate token.

Other files change alongside this: the test helper gains screen-id waits, a start-game sequence and a new-pet sequence. The new tests cover starting the game and the pet flow, and the pet flow includes travelling to maps 1, 2, 3 and back to 0. That travel is exactly what the boxed-in start on map 2 would break.

The tests should pin down two things. First, in the About screen, string 200's word 2 spells "PUPPY" and word 5 spells "1.0.0". In the German text, string 247, word 3 is "PUPPY" and word 5 is "1.0.0". That matches "Dein virtuelles Tier {TYPE} Version {VERSION}" once the comma is gone, and it proves the words are shared. Second, choosing each map from the wheel lands on that map, shown by currentMap equalling the chosen index, and the pet can still be sent to sleep and woken afterwards.